The main screen loads its banner straight away in onCreate, before the consent SDK has answered. The first banner is therefore requested with whatever consent status was stored earlier. A new EEA user who later taps "no" still gets a personalized request first. Also, if the user leaves the screen before the consent answer arrives, the app still tries to show the consent dialog on a window that no longer exists. The banner should wait until consent is known, and a late answer after leaving should do nothing. Tests should cover both cases.

Right now onCreate calls checkConsentStatus() and then CreateAd() right after it. The consent update comes back later through the listener, so the existing comment admits that CreateAd reads the old stored status, not the fresh one. The current test even asserts that a banner request exists before any answer. It also asserts that the first banner carries no "npa" extra, even for a user who then says no. That is the wrong behaviour for EEA users whose status is UNKNOWN.

My plan is to drop CreateAd() from onCreate and load the banner from the consent callbacks instead. In onConsentInfoUpdated, an EEA-or-unknown user with UNKNOWN status gets the dialog, and the callback returns without loading. The dialog's buttons then trigger the load. Any other status, or a user outside the EEA, falls through to CreateAd(), with mShowNonPersonalizedAdRequests already set for NON_PERSONALIZED. When the update fails, I load only if the stored status is not UNKNOWN, so we never request ads for a user who has never answered.

A simpler fix would be to keep loading early and reload after the answer. That still sends one request before consent, so I am not doing it. Both callbacks now check isFinishing() and isDestroyed() first, since a late answer must not show a dialog or load an ad. I also capture each dialog in a final local variable, so a button closes its own dialog even if mEuDialog has since been replaced.

The tests need to change to match. The start test should assert that the dialog is showing and getLoadedRequest() is null. After answering yes, a request should exist. The "no" test should check that the banner extras carry "npa" = "1" after the answer, and drop the earlier pre-answer assertion. A new test builds the activity, finishes and destroys it, idles the main looper so the delayed consent answer arrives, and asserts that ShadowAlertDialog has no latest dialog. That needs the Looper, ActivityController and assertNull imports.